In the upload-all tests, the helper that opens the home screen leaves the activity running after the test is done. Its sync work can then spill into the next test, polluting the recorded server calls and making results flaky. Each test should start clean.

Today openHome clears server.calls, builds and sets up HomeTActivity, then polls. Each round it sleeps 20 ms and idles the main looper for 100 ms. It stops after up to 750 rounds, or once it has counted 10 rounds after "UserNoteManager/InertLogDataFromDevices" shows up in server.calls. The activity is never taken down, so it stays resumed. Whatever it started, such as looper messages or further sync calls, can probably keep running into the next test and land in server.calls after that test clears it.

The fix is to keep the ActivityController that setup returns. Once the polling loop ends, I drive it through pause, stop and destroy, so the activity's lifecycle ends inside the helper that opened it. That is less invasive than reworking teardown for every test. It does rely on the activity stopping its own work in those callbacks, which I should probably confirm. The doc comment needs to say the screen is closed afterwards. A good check is that a test after openHome sees no stray calls from the earlier home screen.